Every multiblock GUI (Chunk Miner, Macro Crafter, Assembler, Steam Turbine and others) copies the same boilerplate: texture binding and centring, the dimmed-background/tooltip render wrapper, ON/OFF toggle buttons re-synced each tick, bottom-filling energy bars, hover tooltips with hand-written bounds, and energy number formatting. Each copy differs slightly and is easy to get wrong when a new machine is added. The screens should share one implementation of this behaviour. Each machine screen should keep only its own layout: texture name, size, positions and colours. What players see and how the screens behave must stay exactly the same.

GuiChunkMiner extends GuiContainer directly. It holds its own ResourceLocation for chunk_miner_gui.png and sets xSize/ySize to 236 by 258 in the constructor. In initGui it works out the centred origin and adds a FusionToggleButton with id 0 at offset 194,112, sized 36 by 14. It overrides drawScreen only to draw the default background first and the hovered-slot tooltip last. In updateScreen it copies container.isClientActive() into the button. The background pass resets the colour, binds the texture and blits the full panel. It then draws a 12-wide, 74-tall energy bar at 12,176 that fills from the bottom in 0xFFCC6600, and only when both maxEnergy and energy are above zero. The foreground pass checks an inclusive rectangle from 11,175 to 25,251 and shows "energy / max RF", offset back by the origin because foreground drawing is already translated. A private formatEnergy turns values into k and M strings.

Crafter, Assembler and Turbine repeat nearly all of this with different numbers. That duplication is the real problem. The origin formula alone is written several times per class, and each new machine means copying the file and editing offsets. I plan one abstract GuiTexturedScreen. It takes the container, a texture base name under veinitetech textures/gui, and the panel size. It owns the drawScreen wrapper and the texture blit in drawGuiContainerBackgroundLayer. Subclasses call super for the blit before drawing their own bars.

For the toggles I want a helper, toggle(id, relX, relY, w, h, BooleanSupplier), which adds the button and remembers the supplier. The base updateScreen then refreshes every registered toggle. This is better than keeping a field per button and an updateScreen override per class: the Crafter has two toggles and would need two fields and two sync lines. I also add drawBar for vertical gauges and tooltip(mouseX, mouseY, x1, y1, x2, y2, text) for hover text. Both take coordinates relative to the panel, so subclasses stop dealing with guiLeft/guiTop. The Assembler still places its "<" and ">" theme buttons in absolute coordinates, so it will read guiLeft and guiTop directly from the base.

The edge cases come from matching the old arithmetic exactly. drawBar must keep the float multiply and int truncation, and draw nothing when max or value is zero. The Assembler used to compute its bottom edge as y+78 instead of top plus height, but those give the same result, so one helper covers both. The tooltip bounds must stay inclusive on all four sides. The tooltip must still subtract the origin, because it is drawn inside the foreground pass. initGui runs again on every resize and the button list is cleared, so the base must reset its remembered toggles there. Otherwise suppliers pile up or point at dead buttons. The first state should be set as soon as a toggle is created, as the old code did, so a button never shows OFF for a single frame.

This file loses formatEnergy. The rfText line still depends on that formatting, so the base class has to provide it. I need to check that the remaining call resolves to the same k/M output. Button id 0 stays the same, so actionPerformed and the PacketToggleMiner send below it need no edits. Crafter (ids 1 and 0), Assembler and Turbine move over in the same way. The other GUIs in the package still need a look to see which ones follow this pattern.

A test should check that the panel origin, the bar rectangles and the tooltip hit-box match the old values at a few screen sizes, including the exact boundary pixels. It should check that a toggle follows container state after a sync, and after a window resize re-runs initGui. It should also check that formatEnergy gives the same strings just below and at 1000 and 1000000.